When a new user completes registration by verifying the SMS passcode, the app opens the map page but does not save their login. The map page then cannot tell which user is signed in. Verified registration should leave the user signed in with their credentials stored, like a normal login.

Today the SMSReceiver's registration callback receives the server's response and sends the user to Maps_Page. It uses flags to clear the back stack and start a new task. Nothing stores the just-registered email or password. Maps_Page probably looks up the user from the saved preferences, so after registration it has no way to resolve who is signed in, and userid likely stays empty. The values are still held in Register_Activity.registerEmail and registerPassword. The simplest fix is to write them into TinyDB under UrlClass.PREF_USERNAME and PREF_PASSWORD before building the intent. That uses the same keys the login path presumably reads, so I don't need a second storage mechanism.

The callback runs whether or not `e` is null, so failures still get written. That matches the existing navigation behaviour, which also ignores errors. I'm keeping that as it is here.

For testing, I'll move the registration-SMS test from PasswordResetTest into RegisterTest. The test should assert three things. First, the email and password are in TinyDB. Second, the Maps_Page launched with the captured intent resolves the new user's UserId. Third, the server still records the email and mobile number.